This screen's Google Play services code calls methods with unclear single-letter names such as a(), b() and c() instead of the documented API. The code is hard to read and review, and it probably does not build cleanly against the published library. I want the connection-failure handling, the error dialog and the API client setup to use the library's documented calls. What the user sees and how the screen behaves must not change.

Today onConnectionFailed checks connectionResult.a(). If that is true, it sets resolvingError and calls connectionResult.a(this, 1001). If the resolution intent fails, it falls back to googleApiClient.b(). Otherwise it calls showErrorDialog(connectionResult.c()). The error dialog fragment builds its dialog with GoogleApiAvailability.a().a(getActivity(), errorCode, 1001). The client is built with .a(GEO_DATA_API).a(PLACE_DETECTION_API).a(this, this).b(). I can tell what each call means from its arguments and where it sits. They map to hasResolution, startResolutionForResult, connect, getErrorCode, getInstance().getErrorDialog, addApi, enableAutoManage and build.

I am only renaming calls to their documented names. I am not moving off GoogleApiClient or reworking the Places setup, so the control flow stays exactly as it is. The resolvingError guard keeps its current placement: it is set before the resolution starts and cleared only when the dialog is dismissed. The request code 1001 has to stay the same in both the resolution call and the error dialog. The two-argument builder call matches enableAutoManage(activity, listener), which fits because this class is the connection-failure listener. With auto-manage, the client's connection follows the activity lifecycle. The connect() in the catch block is only a retry.

Several sibling activities use the same pattern for connection failures, location settings and location results. They should get the same treatment so the project stays consistent. A test should check three things. A result with a resolution starts the resolution with 1001 and sets the flag. A result without one shows the error dialog with its error code. A second failure while the flag is set does nothing.